The "recent projects" count spinner in the Projects options panel behaves inconsistently with the startup options above it. When those options are not editable (the "(Pro)" case), the count can still be edited. A number typed into the spinner also does not seem to reliably reach the saved preferences unless the field is committed first. The panel also still uses the old form-building and spinner-wiring style, which the sibling panels and dialogs are moving away from. The panel should match them: the count is editable only where the options are, the typed value is what gets saved, and the layout stays as it is.

The enabled state of the count spinner is worked out in one place. If either "show dialog" or "open last" is selected, the spinner is enabled. Otherwise it is disabled, so it is off for "do nothing". That rule never asks whether the options themselves can be changed. So in the "(Pro)" state, where the radio options are greyed out, the spinner next to them can still be edited. The fix stays inside the selected branch: the result becomes whatever `openLastOption.getComponent().isEnabled()` reports, and the "do nothing" branch stays false. I am keying off the open-last option's component because the options share one enabled state. I will say that in a short comment rather than describe the gating itself.

Saving goes through `getRecentCount`, which reads the spinner's integer value and accepts it only if it is greater than 0 and no more than 16. Before that read, the text the user typed may not have been pushed into the model yet, so the check could run on a stale number. I will call `commit()` on the spinner first and then read `getValue()`, both inside the existing try block. Whatever the catch already does with a parse failure probably covers a failed commit too, but that handler still needs a look so a bad entry still ends up as a ValidationException and not something else.

The construction of the spinner is odd today. It wraps a text field from the factory around a second spinner created with 2 and `Ranges.UNBOUNDED`. Other panels in this round build a spinner in one call from a label and its bounds. So I will build it from a factory label with 0 and `Ranges.UNBOUNDED`. The comment already says the range is unbounded on purpose and that 1 to 16 is enforced only when saving. That stays true, so a 0 or 17 left in the field is rejected on save, not clamped.

The rest is moving to the new API. `addComponents` switches from `addTo` to `bind`, and the spinner binds directly, not through its inner component. `setEnabled` is also called on the spinner itself. The layout code drops the startForm/startSection/nextRow/placeEditor sequence. Instead it declares the columns explicitly: an indent gap of four times `LayoutSettings.current().gap()`, then a column, a gap, a column and a grow column. It also declares four rows with gaps between them. The three options go on rows 0, 2 and 4, each spanning all five columns. The spinner goes on row 6 in column 1, so it sits indented under the options. The connection, rename, window-choice and wizard panels are being converted the same way, and other callers of the retired methods have to be found and moved with them.

I am not adding another wrapper to keep the old calls working. The others are all switching to the same builder calls, and a mixed codebase would keep both layout models alive.

A test should cover the enable rule. With "do nothing" selected the spinner is disabled. With either other option selected it follows the open-last component's enabled state, both when that is true and when it is false. A second test should type a value without committing, save, and check that the stored count is the typed one. Values 0 and 17 should still fail validation, and 1 and 16 should pass.